Calls that set a typeface on a view pass a bare number (0, 2 or 3) to the font manager, in the menu fragment and across popups, program cells and details screens. Nobody reading `setFont(button, 2)` can tell which font that means without opening the font manager, so it is easy to pick the wrong weight or to miss a change when fonts are reworked. Every font call site should say which Helvetica Neue weight it applies (regular, medium or bold). Each view must keep exactly the typeface it renders with today, so nothing changes on screen.

In the menu fragment's onCreateView, the search EditText and each optional menu button call FontManager.getInstance().setFont(view, 2): now-on-TV, all types, news, EPG, TV shows, catch-up, buzz, selection and settings. Each button is looked up by id and only styled and wired up if it is non-null. The other screens use the same pattern with different arguments. setFont also has overloads that take an Activity or a parent view plus a resource id, and those get 0, 2 or 3 too. The number is an index that only FontManager can interpret.

The fix is readability, not behaviour. From the way the numbers are used, I read 0 as the regular weight (body text, subtitles, times, edit fields), 2 as medium (menu buttons, confirm buttons, secondary labels) and 3 as bold (titles, start and end times, section headers). I need to confirm that mapping against FontManager's typeface table before I touch any call site. A wrong guess would quietly swap weights across the app. I don't assume anything about index 1. If it exists and nobody uses it, it can stay unnamed for now.

I'll give FontManager public static final int constants: FONT_HELVETICA_NEUE_REGULAR, FONT_HELVETICA_NEUE_MEDIUM and FONT_HELVETICA_NEUE_BOLD, holding the values 0, 2 and 3. I considered an enum, since it would make setFont type-safe, but it would change every overload's signature and any internal array lookup by index. It would also push the change well past a rename. Int constants keep the existing setFont(…, int) signatures intact, compile to the same values, and let me replace literals one for one. An enum could come later if the index keeps causing mistakes.

In this file every call is medium, so all ten become FONT_HELVETICA_NEUE_MEDIUM. The surrounding null checks, listeners and layout inflation stay as they are, and I won't rearrange anything else while I'm in there. The same substitution has to happen wherever setFont is called with a literal. That includes ProgramDetailsPopupActivity, ProgramCellView (where the tablet branch uses medium/regular and the phone branch bold), PVRRecordPopupActivity, PVRLoginPopupActivity, NewVersionPopupActivity and ProgramDetailsFragment, plus any other callers a project-wide search turns up. Mixing literals and constants would defeat the point, so I'll grep for setFont calls ending in a digit to make sure none remain.

The main edge case is getting a value wrong during the mechanical replacement, for example writing BOLD where 2 stood. I'll check each replaced argument against its old number, file by file, rather than trusting a bulk regex. ProgramCellView's phone and tablet split deserves care, since the two branches use different weights for the same title view. Because the constants are compile-time ints, behaviour stays byte-for-byte the same as long as the values match.

For testing, a small unit test should pin the constants to 0, 2 and 3, so a later reorder of FontManager's table shows up immediately. Beyond that, checking the typeface on a few representative views would catch a swapped call site. A menu button should have medium, a program cell title on phone should have bold and a login edit text should have regular. A manual pass over the menu and the popups, on both a phone and a tablet layout, would confirm nothing visibly changed.